In the choose-account bottom sheet, the account rows do not lay out as designed. Their width and height settings seem to be ignored, so rows probably don't fill the sheet's width and look cramped or misaligned. Each row should follow its layout's declared dimensions.

Inside ChooseAccountBottomSheetAdapter, onCreateViewHolder inflates BottomSheetChooseAccountRowBinding with only a LayoutInflater and no parent. Without a parent, the root's layout_width, layout_height and margin attributes in the row XML can't be turned into layout params. The RecyclerView then hands the row default params, probably wrap_content, which is why the rows don't stretch across the sheet.

The fix is the usual RecyclerView idiom: use the three-argument inflate and pass the parent ViewGroup with attachToParent set to false. The parent is only used to build correct layout params, and the RecyclerView attaches the view itself. Passing true would make it throw, and setting layout params by hand in code would duplicate what the XML already states. Nothing else in the adapter or the ViewHolder needs to change. A UI test could check that a bound row's width matches the RecyclerView's width.